When the pool decides whether an instance slot is new, it only finds existing instances stored under the expected element tag. If an instance with the same generated name (cluster, local site, three-digit id) already sits under a different tag, the slot is wrongly treated as new. That can lead to duplicate instances being created.

Today the check looks up the instance element for currentInstance under the tag from getInstanceElementName. When that lookup returns null, it concludes the instance is new and returns true. But the generated instance name is built from m_clusterName, the local site name from SiteConfigParms, and a zero-padded id. That name can already exist in the configuration under another element tag. In that case we report "new" for a name that is already taken, and we probably end up creating a duplicate.

I'll add a fallback lookup. When the first search finds nothing, I call locateInstanceElement by the generated name, with null for the tag, so it matches under any tag. Only if that also fails do I return true. Building the name needs its own helper. It pads with "00" and keeps the last three characters, so ids above 999 get truncated. The helper propagates PssInternalException because SiteConfigParms can throw. I still need to confirm that locateInstanceElement treats a null tag as a wildcard. A test should create an existing instance under a different tag with the matching generated name and assert the method returns false.